In the browse screen setup, the observers for the "quick_exit" preference and for the main view model's layout state go through a generic binding observer. These two view-state updates need a dedicated handler, so that the quick-exit toggle and layout changes update the browse UI in one clear, well-named place.

Right now BrowseTabSetup wraps two observers in CaseLambda(1, BindingObserver(binding, n)). Case 1 is used for the PrefLiveData built from false and "quick_exit", and case 0 for mainViewModel.layoutState. BindingObserver seems to be a catch-all that switches on an integer. That makes it hard to see which branch handles the quick-exit view and which handles the layout state. I'm moving both onto ViewStateLambda, which takes the same binding and the same case index. The pairing with CaseLambda(1, …) and the 1/0 case numbers stay as they are, so dispatch should not change.

I keep the constructor shape so every call site can switch mechanically. Splitting into separate classes would mean reworking more call sites. ViewStateLambda has to be defined elsewhere, with case 1 doing exactly what BindingObserver's quick-exit branch did and case 0 doing what its layout branch did. Other users of BindingObserver probably need checking too. A test should pin down that toggling quick_exit and emitting a layoutState value still produce the same view changes.